The VM product card on the home page is bound to accessor names that the VM config model does not provide: logo, parameter command, count, visibility, status and description. The card needs to read the model's real properties so that its price, icon, GPU line, commands and status show correctly. A product not on sale should hide its price line, while a product with no config should still show it.

When `vmProductInfo` is non-null, the binding's execute step pulls fields through `getLogoUrl`, `getParamCommand`, `getCommandParam`, `getCountValue`, `isVisible`, `getCommand`, `getStatus` and `getDescription`. The VM config model exposes other names: `priceText`, `graphicsCardCommand`, `startCommand` and `vmStatus`, and probably also a price, an icon URL, a GPU level description and a name. So each binding variable has to be mapped to the property that carries its meaning. The model has no count, so the numeric price becomes `countValue`. That keeps `countNotNegative = countValue >= 0`: a price of 0 (no config) still shows the line, and a negative price hides it. The price string is `String.valueOf` of the same value. The model has no visibility flag, so I derive `visible` from a non-empty name. I assume `getName()` is non-null, which is probably true for a Kotlin property but still needs a check.

The description comes from `priceText`, an `ObservableField`, which fits the existing re-registration under the `0x38` dirty mask. I should confirm that the listener id still matches. A test should check that a negative price hides the price line, that 0 shows it, that an empty name hides the card, and that the start and graphics-card commands are wired.